Forum code calls toast and helper functions through ForumUtils. Several of these call sites still need moving to ForumExtend, the home those helpers are being consolidated into, including the input-event collector for post-detail comments and replies. The goal is that forum code reaches these helpers through one consistent entry point, with no change in what users see.

Right now InputEventCollector imports ForumUtils. After a publish result arrives it resets the input view and calls ForumUtils.showToast(null, value.getMessage()) whenever the message is non-empty. It does this in two places, the comment path and the reply path. The same call appears in the nickname dialog controllers, the vote observer, PostDetailViewModel and the offline activity editor, so the migration is project-wide. Here I only swap the import and the two call sites to ForumExtend.showToast with the same arguments. The null context, the emptiness check, the scroll-to-comment logic and the reply channel posting all stay as they are. I am not adding a wrapper or an alias in ForumUtils. That would keep two entry points alive, and the point of the move is to have one.

I still need to confirm that ForumExtend.showToast accepts a nullable context and a String, and that it behaves like the old helper. Some sibling files also switch ResourceUtils.getString to getString2, but this file has no resource lookups, so that doesn't apply here. A test should check that a non-empty message still produces a toast, an empty or null message does not, and scrolling and reply posting are unaffected.